The scoreboards don't agree on how to ask who is serving. Some ask whether a serve is present and whether player 1 or 2 serves, others whether it is known and whether the first or second side serves, and the theme asks whether it is active. Every scoreboard and the theme should read the serving side the same way, from the HOME or AWAY servingIndicator value, so the serve marker behaves consistently.

Today this scoreboard turns the marker on when a serving indicator exists and reports hasServe. A leading marker then appears when player 1 serves, and a lone space otherwise. A trailing marker after the bold score appears when player 2 serves. I am keeping that layout exactly. Only the questions change: whether a side is available, whether home serves, and whether away serves, matching the side names the scoreboard uses elsewhere.

The new serve state counts as available only when the value equals HOME or AWAY, ignoring case. Anything else, including a missing node, shows no marker and no leading space. The null check on the indicator stays. The tennis, sets-games, golden-set and inning scoreboards and the theme's icon check switch to the same three questions. Nearby callers also move to period-id and serving-indicator getters.

A test should pin down:
- HOME gives a leading marker and no trailing one.
- AWAY gives a single leading space and a trailing marker.
- Lowercase values work.
- An empty or unknown value, or a null indicator, gives plain "a : b".